The card-swipe adapter is built on single-letter library names: the base class `b`, the view builder `a(...)` and the item accessor `a()`. Readers can't tell what it overrides or calls. It should use the card library's descriptive names so the code can be followed and maintained.

The adapter extends the card library's base class `b<UserSimpleB>` and overrides `a(int, View, ViewGroup)` to build each card. Inside, it reads the user with `a().get(position)`. The card library is moving to descriptive names: `CardAdapter`, `getView`, `getItems`, and on the view side `OnCardClickListener` and `swipeRight`. Once that happens, this class no longer resolves. It has to change in step with the library and with `MatchLoveWidget`, which calls `cardAdapter.a()` and `cardAdapter.b()` (becoming `getItems()` and `clear()`). The message tests also use the swipe list's renamed row accessor.

This is a pure rename. The binding logic, the ViewHolder and the avatar tag stay as they are. I keep `@Override` on `getView` so the compiler catches any mismatch with the base class signature. I'm not adding a wrapper or alias over the old names, because that would just keep the unreadable ones alive. A test should pin down that cards still render name, age and avatar for each position, and that a like or pass still finds the right user through `getItems()`.